In the demo activity, the login and account-switch callbacks print an "ext" line, but that line shows the channel value instead of the platform's extra data. Anyone who relies on the log to check what the platform sends back in the ext field is misled. The ext line should print the actual ext value.

In MainActivity, the success branches of the login callback and the change-account callback print four values from the bundle: uid, session, channel and ext. The ext print reads the key "ChenYouYouChannel", the same key as the channel line. So the output shows the channel twice and never shows the ext value. The platform side fills the bundle in loginGetCallBack, which stores the server's "ext" under "ChenYouPlatformExt", uid and session under their own keys, and the channel under "ChenYouYouChannel". The bug is a copy-paste of the wrong key. The fix is to read "ChenYouPlatformExt" in both places.

The change only touches what the demo prints, and the channel line stays as it is. If the server's content has no ext field, optString gives an empty string, so the line prints empty rather than null. A test could use the captured System.out helper to log in and then switch accounts against a stub server that returns a known ext. It should check that each ext line contains that value and not the channel.